The account DAO implementation refers to its database, insertion adapter, SQLite statement and reactive return type through short names whose meaning is unclear, such as `h0_2`, `b1.h_2`, `g1.g_2`, `xp.b_2`, and methods like `L0`, `b0`, `A`, `e` and `i`. This makes it hard to read or review, and it does not line up with the Room, SQLite and RxJava APIs the rest of the data layer is moving to. It should use those libraries' ordinary public types and methods, with unchanged behaviour: same SQL, same conflict handling, same null handling, and the same transaction around the insert.

Today `AccountDaoImpl` holds a database of type `androidx.room.h0_2` and builds an insertion adapter of type `b1.h_2<Account>`. The adapter overrides `d()` to return an `INSERT OR IGNORE INTO account` statement with seven placeholders. It also overrides `g(g1.g_2, Account)` to bind each field: a null goes through `L0(index)`, numeric fields through `b0`, and text fields through `A`. `insertAccount` returns an `xp.b_2` built with `xp.b_2.n(callable)`. The callable calls `__db.e()`, then the adapter's `i(account)`, then `__db.A()`, and finally `__db.i()` in a `finally` block. From how they are used, these look like begin-transaction, insert, mark-successful and end-transaction. Their names don't say so, though, and nothing else in the file documents them.

The need is readability and consistency. The sibling DAOs (billers, attachments, wallet accounts) are getting the same treatment, and they now use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `Completable` and so on. I want this file written against that same vocabulary: `createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `Completable.fromCallable`. Then someone reading it can check the binding logic against the SQL without guessing what each one-letter call means.

I'm doing this as a direct, one-for-one renaming rather than adding a thin layer that maps the short names onto the real API. A shim would keep the unclear names in the code and add an indirection that nobody needs. The mapping is mechanical, and a straight rename keeps behaviour easy to verify.

The details that must not drift are the ones a careless rename could break:
- **Column order.** The SQL text, including `OR IGNORE`, and the seven-column order stay exactly as they are.
- **Binding.** Each index from 1 to 7 gets exactly one call, either `bindNull` or the typed bind. `getId`, the three date getters and `getSubscriptionPlanId` use `bindLong`. `getAccountReference` and `getName` use `bindString`. Swapping these would store values with the wrong type affinity.
- **Transaction.** It still has to close in `finally`, and `setTransactionSuccessful` still comes after the insert and before the `return null`. An ignored conflict then still completes normally. I'll add the imports for `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement` and `Completable`.

Other code has to agree with these types. The `AccountDao` interface's return type for `insertAccount` probably needs to become `Completable`, and whatever database class constructs `AccountDaoImpl` must pass a `RoomDatabase`. Both still need a look. The part of the file between the constructor and `insertAccount` may also use short names that need the same treatment.

A test should pin down four things:
- Inserting an account with all fields set stores each value in the right column.
- An account with null fields stores SQL NULLs.
- Inserting a second account with an existing id leaves the first row unchanged and still completes the `Completable` without error.
- The insert runs inside a transaction that ends even when it throws.